The search presenter still builds against an older API. It registers its form-result launcher through the unclearly named `d0` call with a `FormResultContract` taken from `MBSClient.instance.analyticsManager`. It also starts the search-details screen using `TargetFragment.SEARCH_DETAILS`. Both types are being replaced across the app, so this presenter needs to move to the current result-registration and menu-section types. Search should keep opening details and handling form results as it does now.

Right now the constructor reads `MBSClient.instance.analyticsManager` as a `FormResultContract` and passes it, together with its `callback`, to `((Fragment) host).d0(...)` to get `formLauncher`. Clicking a `NamedFlag` builds an Intent for `ContainerActivity` with `"TARGET_FRAGMENT"` set to `TargetFragment.SEARCH_DETAILS`. The analytics manager is now typed as `ActionFormManager`, and the navigation enum has moved to `MenuSection`. That leaves this presenter referring to types that are being retired.

I'll follow the pattern already used in the sibling presenters, `SbpQRCodesListPresenter` and `SbpDocsListPresenter`. I'll type the local as `ActionFormManager` and call `registerForActivityResult(resultContract.resultContract, resultContract)`, with the manager itself acting as the callback, instead of the cryptic `d0`. Bridging the old `FormResultContract` type would keep two parallel types alive for no gain. For the details screen I'll use `MenuSection.SEARCH_DETAILS`, the same way `DocumentActionsHandler` now uses `MenuSection.DOCUMENT_HISTORY`. I'll also drop the `results.FormResultContract` and `navigation.TargetFragment` imports.

Registration still happens in the constructor, before `fragment.getLifecycle().b(this)`, so the launcher is registered early. That matters if the call carries the usual requirement of registering before the fragment is created, which is probably the case. The extras "Search" and the flag label are unchanged. I still need to check that `ContainerActivity` reads `TARGET_FRAGMENT` as a `MenuSection`, since an enum type mismatch on the extra would fail at runtime rather than at compile time. A test should click a `NamedFlag` and assert that the Intent carries `MenuSection.SEARCH_DETAILS` and the query, and it should check that a form result reaches the analytics manager.